The points-scan screen (SmileScan_OutoAction, opened with flag 4) only has test coverage for Code 128 points codes. When a points code comes as a symbology that the one-dimensional reader does not handle, such as a QR code, we expect the screen's fallback decoder to read it and show the "扫到积分码：…" dialog. Nothing checks this today, so a regression in that path would go unnoticed. I want a test that feeds the camera a frame containing a QR points code and confirms the dialog shows the scanned code.

The test helper `frame(Camera, String)` builds an NV21 preview buffer filled with light grey and draws a Code 128 symbol into it. It encodes at a width of `h * 9 / 10` and a height of `w / 8`. The preview frame is wider than it is tall, and the sensor lies sideways, so the symbol is placed using swapped axes to appear upright in the scan band. The format is hard-coded. Every existing test therefore drives only the path where the one-dimensional reader succeeds.

To exercise the fallback decoder, I need a frame holding a code the 1D reader cannot see. A QR code suits this. I'll keep the two-argument `frame` as a thin wrapper that passes `BarcodeFormat.CODE_128`, so existing callers are untouched. I'll add an overload that takes the format. A wide, short band would distort a QR symbol, so for `QR_CODE` I'll encode a square of `w / 6` by `w / 6`. The other formats keep the old band dimensions. The centring code that follows works off `m.getWidth()` and `m.getHeight()`, so the square still lands in the middle without further changes. I'll also reword the Javadoc, since the symbol is no longer always Code 128.

The new test builds the activity with `flag` 4, shows the camera and resets toasts. It then invokes the preview callback with a QR frame carrying a 22-digit code, the same length as the existing points codes. It waits until the latest dialog is showing and asserts that the dialog text starts with "扫到积分码：" followed by the code. This pins down that the fallback path both decodes the QR code and routes the result into the same confirmation dialog as a 1D read.